When update4ZY_prevVersionNo in BaseDAOHTFeedbackInfoUtil gets a comp_id/pk_id pair with no stored row, it crashes with a NullPointerException. It should instead report "no update" by returning 0, matching the other version-sync DAO helpers. Callers can then treat a missing row as a no-op rather than a failure.

Right now the method loads the stored row with selectByPK_physical(comp_id, pk_id) and compares versions straight away. It checks that the incoming now_version_no is at most the stored now_version_no and that the stored prev_version_no is below the incoming value. If the lookup finds nothing, the first getNow_version_no() call on the stored object throws. The method already returns 0 whenever the condition fails. So the simplest fix is to put a null check at the front of that same condition and let a missing row fall through to the existing 0 path. A separate early return or a thrown exception would be more than this needs, and it would not match the sibling utilities, which are getting the same guard.

The update still writes the stored row, so other columns are untouched. Tests should cover three cases. An unknown key returns 0 with no update call. Stored now 7, prev 4 with incoming 6 sets prev to 6 and returns 1. Incoming 8 or 3 returns 0.